Each multivariate and univariate test helper (Pls, Pca, Uni) has its own way to read a view's text and take a named screenshot, and the names differ (screen in one, screenshot in another). Tests in these suites should read text and capture screenshots through one shared way, with one name. That makes the suites read alike and keeps this behaviour in a single place.

Right now the PLS calibration list test reads the channel, method, point count and R² labels through Pls.text, and it saves the edit page image through Pls.screen. The PCA tests do the same things through Pca.text and Pca.screen. The univariate vector tests use Uni.text and Uni.screenshot. These are probably copies of one small routine: find a TextView by id and return its string, or save a named capture of an activity. Each helper class carries its own copy. AppDriver already serves as the shared driver for click, contextMenu, clickRow, next and toast, so text and screenshot fit naturally there. Moving them to AppDriver, under the single name screenshot, removes the duplication and the screen/screenshot naming mismatch. I will not keep per-module wrappers, because that would leave the inconsistency in place.

In this file the work is a mechanical swap at each call site: Pls.text becomes AppDriver.text, and Pls.screen becomes AppDriver.screenshot with the same "pls-edit" name. The expected strings stay exactly as they are ("B - I", "Mean-center", "0.98000", "3", "0.96429"). AppDriver needs the two methods, and the old helpers in Pls, Pca and Uni can be dropped once no caller is left. I still need to check for any remaining callers. The assertions themselves are the test: the suites must pass unchanged, with screenshot file names preserved.